When a network player receives data, the whole raw chunk goes to the listener's onHandDealt as it arrived. Nothing splits it on the packet markers. A chunk can hold several packets, or only part of one. The listener should instead get exactly one complete packet per call, the same way the game board's incoming messages are handled.

Right now PlayerHandler is a plain Handler. It takes the "msg" byte array from each Message and calls owner.listener.onHandDealt(owner.state, temp) straight away. So the listener sees packet boundaries only where the transport happened to cut the stream. MessageParserHandler already scans for the -86 … 85 framing and rebuilds a packet byte by byte. It now keeps cR, pktSize and flagA as fields, so a packet split across two messages gets rejoined. Complete frames go out through an overridable onFrame. I'd rather inherit that than copy the state machine into PlayerHandler. PlayerHandler passes null for the activity, which works only because it overrides onFrame and never touches activity.parseMessage.

The odd StringBuilder line does nothing, so I'm leaving it alone. I still need to check how onHandDealt consumers currently handle raw chunks. Tests should cover two packets in one message giving two callbacks, one packet split across two messages giving a single callback, and bytes outside a frame never reaching the listener.